The status enum that transfer listeners receive is being renamed across the SDK from TransferStatus to OperationStatus, and the batch event class is changing with it. The legacy DeviceSyncAudit saver still refers to the old type in its listener override, its comparisons and its KDoc, so it no longer lines up with the TransferListener contract. It should compile against the renamed type and keep exactly the same filtering, logging and upload behaviour.

LegacySyncAuditSaver implements TransferListener.onDeviceEvent and takes the status as its third parameter. It returns early on REJECTED unless saveRejected is set. It logs at warning level for anything other than SUCCESS, reports the device info to deviceSyncAudit, and launches a background IO upload only when the event is not SUCCESS and isTerminal() is true. The other files already use OperationStatus with the same constants, REJECTED, STARTED, SUCCESS, FAILURE, INTERRUPTED and NO_ITEMS, and the batch data class now exposes status instead of event. The listener interface probably takes OperationStatus now as well, so this override has to match it or it stops overriding anything.

The fix is a straight type swap. The constants REJECTED and SUCCESS and the isTerminal() call stay the same, and the KDoc link for saveRejected moves to OperationStatus.REJECTED. I am not adding a typealias for the old name. Keeping two names for one enum would hide where each is used, and the rest of the code has clearly moved to the new one. No logic changes, so the early return, the log level choice and the terminal-failure upload condition stay exactly as they are. For tests, the existing cases should pass with the type renamed. Those cases cover REJECTED being dropped unless saveRejected is set, SUCCESS taking no background upload, and a terminal non-success status triggering the upload. A non-terminal status such as STARTED should still be saved but not uploaded.